When a learner uploads a second image (or other file) for an exam answer, it replaces the first one in storage. Every upload of the same type gets the same key, so earlier answers are lost. Each upload needs its own key so that every file is kept.

The upload key in MPSExamOpenFragment is built from the MD5 of AppConfig.getToken() plus the local file's extension, which is cut from the last dot in localPath. The token stays the same for the learner's session, and images probably share one extension. So two uploads give the same key, and QiNiuUploadHelper stores the second under the first one's name and overwrites it. The key needs something that changes on every call. The simplest fix is to add System.currentTimeMillis() to the token before hashing. That keeps the hash-plus-extension shape, so whatever reads the key back should still work. Two uploads in the same millisecond would still collide. That seems unlikely from user taps, but a counter or UUID would remove the risk entirely.

The code still needs a dot in the path. I'll update the comment to say why the time is there. A test should upload two images in a row and check that the keys differ and that both files stay on the answer.